LocalRecentClickSearchDoc has no ready Kotlin class handle. The search store's calls identify document types by their Kotlin class, so callers must build one themselves each time. It should expose a single shared handle for its document type, like the other search doc classes.

Right now LocalRecentClickSearchDoc has static members such as SHARED_SCHEMA but nothing that gives the store its Kotlin class. SystemAppSearchDoc, ShortcutSearchDoc and UnknownSourceSearchDoc each get a public static final KClass built once with Reflection.getOrCreateKotlinClass on their own class literal. I'm giving this class the same constant so every doc type is named the same way. I'm not using KotlinHelpers.kotlinClassOf, because it needs an instance and asks for its runtime class. A constant works with no instance and hands back the same object on every call. This also fits the wider move from ClassDescriptor to KClass in places like TaskDispatcher2.

I'm placing the constant before SHARED_SCHEMA. It depends on nothing else in the class, so the order of static setup shouldn't matter. I'm adding the Reflection import, and I still need to check that KClass resolves in this file. The doubled DndStateBase import can stay as it is. A test should check that the constant equals Reflection.getOrCreateKotlinClass(LocalRecentClickSearchDoc.class). Because the class is final, it should also equal kotlinClassOf on any instance.